The photo-capture request code is the bare number 1710, written out separately wherever a fragment launches PhotoActivity and again wherever it checks the result. If one copy drifts, the returned photo is silently ignored. We want a single named request code shared by every launcher and result check, so they cannot fall out of step.

In OfflineWelcome, the click listener starts PhotoActivity with `startActivityForResult(intent, 1710)`. `onActivityResult` then compares `requestCode == 1710` before handling RESULT_OK. A comment tells readers to keep the two numbers matching, but nothing enforces it. JobSheet has the same pattern: two launch sites and one check. MeasureUpDialog launches with 1710 too, and its comment says this equals REQUEST_CODE_TAKE. I'll define one shared constant for the photo activity request code on FragmentHolder, the host activity class, so every fragment can reach it. OfflineWelcome and JobSheet will use it for both launching and checking. MeasureUpDialog already has REQUEST_CODE_TAKE, so there I'll use that name and drop the comment explaining the magic number.

The constant should keep the value 1710, so behaviour doesn't change. I should check whether anything else, such as PhotoActivity itself or the host activity forwarding results, compares against 1710 directly. A test should confirm that a RESULT_OK return from PhotoActivity still reaches each fragment's handler, and that other request codes are ignored.